The music list adapter calls library methods through unclear names: OooO, OooOoOO(), o00000O and OooO0o. This makes it hard to read and probably keeps it from building against the public BaseQuickAdapter and Glide APIs. The adapter should use the real, readable API names and keep showing rows and covers the same way.

In MusicistViewAdapter, the init block registers rootView for child clicks through OooO. The convert method loads the cover using Glide.with(OooOoOO()), then chains o00000O(0.1f) and OooO0o() before priority(Priority.IMMEDIATE). What these names mean is unclear on their own. From the arguments and from sibling adapters making the same calls, they probably map to addChildClickViewIds, the adapter's context, thumbnail and centerInside. I am swapping in those public names one for one and keeping every argument. This keeps the behaviour the same, including the 0.1 thumbnail, IMMEDIATE priority and the "歌手:" prefix. I am not taking the chance to restructure the adapter.

The same renaming has to happen in the other adapters and activities that use these calls. Some of them need import fixes too, and the rest of the project still needs a check for leftover calls. I would test two things. Clicking rootView should still fire the child-click callback. The cover should load into tp1 with center-inside scaling on recycled rows.